Auto-connect to bound BLE devices misbehaves. After the last device in the equipment list fails, it tries to step past the end of the list. The position is also never reset after a success or after running out of devices, so later auto-connect rounds start from a stale index. Each round should walk the list once and start fresh next time.

In the connect-failed callback, the code checks mAutoIndex < it.size, then increments and calls auto(it[mAutoIndex]). When mAutoIndex already points at the last entry, the check passes, the increment goes out of bounds, and the indexing throws. The empty catch swallows that, so the failure is silent. Nothing ever resets mAutoIndex either. Once a round reaches the end or a device connects, the next auto-connect probably begins mid-list or past the end. I want to check where auto-connect is first triggered to confirm it relies on mAutoIndex starting at 0.

I'll change the guard to mAutoIndex + 1 < it.size so the increment only happens when a next device exists. I'll set mAutoIndex to 0 when the list is exhausted and also in the connect-success callback, before succeeded(bleDevice). I'm keeping the try/catch rather than relying on it for bounds. A test should pin down three things: a failure on the last device makes no extra auto() call and leaves the index at 0, a success resets it, and a single-device list never advances.